The personalise-me view models still depend on the old interactor, ObservePersonaliseMeEvents, in the interactor package. That dependency should move to the new use-case package type, PersonaliseMeEventSource, so every consumer of personalise-me events relies on one abstraction. Event handling must behave exactly as before.

StudioWishlistPersonaliseMeViewModel takes ObservePersonaliseMeEvents as a plain constructor parameter, not a property. It is probably called during construction to subscribe to PersonaliseMeEvent and update personalisedItem, with the subscription added to disposables via addTo. The sibling StudioPersonaliseMeWebViewViewModel depends on the same interactor. The event source is moving into the usecase package as PersonaliseMeEventSource, so both view models need to point at it. In the web-view model, start() invokes the source and subscribes handleEvent, so the new type is still invocable with the same call form and should return something with subscribe.

In this file I only change the import and the parameter type. I keep the parameter name observePersonaliseMeEvents so the body stays untouched. Renaming it, as the web-view model does, would mean also editing the call site inside the class, with no gain. The DI module that builds these view models probably still needs checking to confirm it supplies the new type. A test should confirm that an event emitted by the source still reaches personalisedItem.